Copying a LabelPlacer2 today gives an object that still shares its label placer and dependency provider with the original. Changing the distance or angle settings on one therefore changes the other. A copy should start with the same settings but be independent afterwards.

Right now copy() only calls Object.clone, which copies fields shallowly. The copy ends up holding the same declutter LabelPlacer and the same masterSlaveDependencyProvider. The setters such as setMinDistance and setDisallowedAngle delegate to declutter, so a change made through either instance shows up in both. To fix this, the copy needs its own LabelPlacer. Rather than rely on LabelPlacer having a clone, I create a fresh one and carry over min distance, max distance, disallowed angle, rotation allowed and flip allowed through the public getters and setters.

The dependency provider needs more care. The default MasterSlaveDependencies is built around its owner, so I replace it with a new one for the copy. A provider the user set themselves I keep shared, because I cannot know how to duplicate it. The test should set values on the original, copy it, change the copy, and check that the original is unchanged while the copy kept flipAllowed false.